Two problems with the lock screen. After the user swipes to unlock, the small 0x0 overlay window stays attached to the window manager instead of going away with the lock screen. And when no place is saved, the pull-to-refresh spinner starts and never stops. Both should be fixed: unlocking should leave no lock-screen windows behind, and the spinner should show only while a weather fetch is actually running.

In `onDestroy`, `LockScreen` removes `contentView` from the window manager but never removes `overlayView`. The overlay therefore outlives the service. The fix is to remove it in the same guarded block. That block exists because the windows may never have been added when the permission was missing, and the existing try/catch covers the second removal too. For the test, after the unlock swipe I extract the `ShadowWindowManagerImpl` and assert that its view list is empty. I keep the existing checks that `lockView()` is null and that the time-tick receivers are unregistered.

`refreshWeather` calls `setRefreshing(true)` first. Only the no-network branch turns it off again. When `getAddressList` returns null or an empty list, nothing clears the spinner. I could add another `setRefreshing(false)` there, but that adds a second exit to track. Instead I start the spinner just before the `WeatherRequest`, whose answer or error should clear it. That should also make the no-network `setRefreshing(false)` redundant. The test pins this down: with no place saved, `swipe_refresh_lock_screen` is not refreshing after the service starts.